In MusicSelectActivity, the method called from onCreate is named as if it shows the audio-cut dialog. It only builds the dialog once for reuse and never displays it. The misleading name makes the startup flow harder to follow and invites misuse. It should be renamed to say what it actually does.

Right now onCreate calls showCutDialog once, after bindViews and the banner ad load and before loadTracks. The method creates cutDialog with the MyAlertDialog style, sets the dailog_audio_cut layout and configures its window. Its doc comment already says it is built once and reused for every selected track, and that the selection listener later fills the view fields and creates the player. So the "show" in the name does not match what the method does. A reader could take it to mean a dialog pops up on launch, or could call it again expecting a display.

I'll rename it to setupCutDialog, which says it does setup only, and update the one call in onCreate. The body and the call order stay as they are, so behaviour does not change. Since the method is private, the only callers should be in this class, but I'll still search for any other use before committing. No new test is needed beyond checking that it compiles and that the dialog still opens with the right content when a track is selected.